The user page's suspend state holder still declares its fields, base class and constructor with Kotlin runtime and Compose types, while the code around it in app.ui2 uses the project's own short-named types. It should use those same types, so the code that creates and resumes it fits without casts.

Right now UserPageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Its countState, pageState, loadingState, errorState and refreshState are MutableState, and lazyState is a SnapshotStateList. The sibling holders in app.ui2 (FetchContinuation, RefreshContinuation, PostListContinuation, LoadContinuation, PollSuspendContinuation) and the lambdas (LazyPostItem, PostScreenContent) are moving to r2.c_2, p2.d_2, L.Y_2 and V.r_2. LazyPostItem is moving to hold L.Y_2 and V.r_2 and already calls helpers like z2.j_2.f and L.q_2.d. Leaving this class on the old types would probably force casts wherever its fields are filled from those values, so I retype it to match rather than casting at each use site.

The field names stay the same, and label, flags and result stay as they are. The constructor still just passes its argument to super. The suspending function that allocates this holder and reads its fields back after resuming still needs a look, to make sure it passes a p2.d_2 and stores values of the new types. A test should check that the user page suspends and resumes with all six states restored. It should also check that label and flags still drive the resume path.